The inquiry history screen ("查看询价记录") no longer matches the shared app bar and refreshable list components, so it does not build. It should compile again with the yellow gradient bar, a back button that navigates up, and working pull-to-refresh.

Today InquiryHistory gives CustomAppBar its gradient through `gradientColor` and its back action as a trailing lambda. It also hands `refreshState` to CustomLazyColumn under the name `scrollState`. Those names do not match the parameters the components expect, so the call sites are the problem, not the screen logic. I will pass the gradient from getTapBarColors_yellow_lineargradient() as `bgColors` and name the back action `onBackClick`. That follows InquiryDetails, MarketGoodsInquiryDetais and MarketInquiryAddByManual, which are moving their back actions to `onBackClick`. A named argument is clearer than relying on the lambda being the last parameter. For the list, I will pass the state as `refreshState`.

I still need to check that CustomAppBar really accepts `bgColors` alongside `title` and `titleColor`, which I leave as they are. Some of the other callers name the colour parameters differently, so that cannot be assumed. The onRefresh body stays as it is. A check should pin down three things: the screen builds, the back arrow calls navigateUp, and a pull marks SmartSwipeStateFlag.SUCCESS and reloads through getHistoryList.